Dropbox linking from the cloud export toggle still goes through an app-local host type and manual setup of the auth screen. We want the link flow to use the Dropbox SDK's own host type and its PKCE entry point with offline token access, so the endpoints are described by the library type. The auth parameter holder must accept and compare that same type.

Right now AuthParameters stores its host as the app-local Host, and the constructor takes a Host alongside appKey, alreadyAuthedUids, scope and accountType. In ToggleListener, when linking should start, a Host is built from the four Dropbox endpoint names. An AuthParameters is then written into the static AuthActivity.n, and AuthActivity is launched by hand. I'm moving that call site to the SDK's Auth.startOAuth2PKCE, which takes a DbxHost. So the host value now being created and passed around is the SDK type, and AuthParameters has to hold that same type. Otherwise two parallel host representations sit side by side.

I could keep Host and convert at the call site. That keeps a type whose only job is to mirror DbxHost, so I'd rather switch the field, the constructor parameter and the local in hashCode to DbxHost. hashCode keeps its null guard, and its host contribution now comes from DbxHost.hashCode. Any other code still constructing AuthParameters with a Host needs a look, as does equals and toString further down. A test should check that two AuthParameters built with equal DbxHost values are equal and hash the same, and that a null host still hashes without error.